The view holder helper used by the list adapters has setters with odd numeric suffixes: setText2, setVisibility2, setOnClickListener3, setImageBitmap2 and setTag2. They make adapter code harder to read and don't match the platform's own setter names. The shared holder should expose plain, conventional setter names, and every adapter that binds rows through it should use them, with no change in behaviour.

CommonViewHolder's setters each look up a view with findView, apply one setter, and return the holder for chaining. Only their names are strange. The reward log adapter calls setText2 for the title, the cost and the time, and setVisibility2 to hide sub_title. The other adapters, such as the buy list, week sign and talk list ones, use the same names. I am renaming the methods on the holder itself rather than adding aliases. Aliases would leave two names for each operation and invite the suffixed ones to keep spreading. The cost is that every call site across the project has to be updated together, so I still need to search the whole codebase for any remaining suffixed calls before it will compile.

This is a pure rename, so behaviour stays the same. That includes the known recycling quirk in the reward log adapter: when rewardNum is empty, cost is never set, and a reused row can keep the previous row's value. That deserves its own fix rather than being mixed in here. ResourceUtils.getBoolean2 also has a suffix, but it belongs to a different class and is out of scope. A simple binding test should check that the title, cost and time text and the sub_title visibility come out as they did before.